When the photo preview's OCR token callback gets a null or empty token, no recognition request goes out, but the progress dialog stays on screen forever. The user is stuck looking at a spinner. If nothing is going to be sent, the dialog should close.

In `QBPhotoPreviewOcrTokenListener.onResult`, the image is read and Base64-encoded. Then a request is made only when the token is non-empty, and only for `contentType` 3, 7, 8 or 9. With no token the `if` simply falls through, so `activity.dialogGX` is never dismissed. The comment even says the dialog is left as it is. This is the same gap the other OCR init listeners have on a false result (a null result throws there), and I'm closing those too, so every "nothing will be sent" path behaves the same way.

The smallest fix is an `else` branch on the token check that calls `activity.dialogGX?.dismiss()`. I use the null-safe call because the dialog may not exist. I'll leave alone the case where a token is present but the content type matches no branch, since that isn't the reported problem. I'll also update the comment.

The test for the no-token case should now assert that the dialog is no longer added. It should also assert that no activity is started and that no result data is set.